Several test classes start the home screen by calling a static helper that lives on SidebarFragmentTest, and some duplicate small helpers such as reading a view's text or idling. That couples unrelated tests to one fragment's test class. The launcher-start logic should live in one shared place every test can use.

PlayServiceTest, HeadsetButtonReceiverTest and MostOftenFragmentTest all reach into SidebarFragmentTest.start(). That method marks the whitelist prompt as answered by writing openPermission=false into preferencesOpenData. It then builds MainActivity from the package's launch Intent and polls until the bottomFavorite heart has a click listener, which is the sign that the stations parsed off the main thread have arrived. The `text(View, int)` helper is copied into more than one test, and an idle helper sits on MainActivityTest. I'm moving all of these into one neutral helper class in the radio package. I'm also splitting the prompt-answering step from the plain start, because some tests probably want to see the prompt appear.

I'll do the split by adding a plain start() and a startWithPromptAnswered() that writes the preference first. Tests that used to call the sidebar helper switch to the second one, so their setup stays the same. The new helper wraps Thread.sleep and rethrows InterruptedException as an AssertionError, so callers don't have to declare it. Each caller needs its import changed and the old copies of text() deleted. Some tests still declare InterruptedException, which is harmless. The other unshown callers of MainActivityTest.idle need a look. Behaviour should not change, so the existing tests passing as before is what pins this down.